The menu screen's soft-key tap handling still calls the old hit-test helper. The rest of the UI code is moving to a single shared helper class for rectangle hit tests, logging and drawing. The menu screen should follow it so that every widget decides whether a point is inside a rectangle the same way.

Today the menu screen checks whether the last pointer position (GameCanvas.lastX/lastY) falls on the left "菜单" soft key, a box from x 0 with width 20 plus the label width. It also checks the right "返回游戏" key, starting at rightX with width 10 plus its label width. Both boxes are 30 pixels tall at softKeyY, and both checks go through UiUtil.hitTest. Other classes such as MenuItem and Button now call UiUtil.inRect. That check is inclusive at the top-left and exclusive at x+w and y+h. Switching these two calls to it keeps every widget on one helper.

I am leaving the rectangle arithmetic and the empty-label guard as they are. UiUtil.isLeftSoftPressed looks tempting, but it uses a 25-pixel strip and half-screen widths, so it would change which taps count. I still need to check whether hitTest treated the far edges as inclusive, because that decides whether a tap exactly on the right or bottom border now misses. A test should tap just inside and exactly on each edge of both soft-key boxes.